This shared callback class no longer fits the code around it. It still points at a component context type, a certificate chain wrapper, a handshake class, prefs and logging members, and view model fields that the neighbouring screens have stopped using. The news article view model now exposes its loading flag and current page through accessors, and the article fragment reads them that way. The IO-scope case also returns a preferences listener instead of a coroutine scope. The class should build against the current types, and each case should do what its comment says.

This class is one lambda that switches on an index and plays several roles. Two cases build a ConsentComponentBuilder from a ComponentContext. One is the lazy scope for a DispatcherHolder. One turns a Handshake's peer certificates into a list of X509Certificate. One opens the feedback form and tracks the click. One toggles loading on a NewsArticleViewModel. Several of these depend on types or members that the rest of the app no longer uses. The fragment now calls getCurrentPage() and observe, not a pageState field with short method names, and the other callers have moved to the new accessors as well.

The clearest bug is case 3. It touches ioDispatcher only through getClass(), which amounts to a null check. It then returns PrefsChangeListener.DEFAULT.create(1), which has nothing to do with a coroutine scope. Whoever reads this lazy value expects a scope that runs on the holder's IO dispatcher. I will return CoroutineScope(ioDispatcher plus SupervisorJob(null)). With a supervisor job, one failing child coroutine does not cancel its siblings, which is the usual choice for a long-lived holder scope. A plain Job would be the other option the code suggests, but one failed load would then kill the whole scope.

For the consent builders I switch the cast from ComponentContext to ComponentBuilder. The feedback case already casts to ComponentBuilder and reads viewModel and context from it. I still need to confirm that ComponentBuilder exposes controller, viewModel and context in the same form the ConsentComponentBuilder constructor expects. The handshake case changes from the wrapper class to okhttp3.Handshake, whose peerCertificates() returns a List directly. The old certificates() unwrapping goes away, and the r4_2.m null check stays on the list. Each element is still cast to X509Certificate, so a certificate of another type still throws, as the comment says.

In the radio-detail case, isLoading() now returns a MutableLiveData. I read it with getValue(), treat null as false and write the negation with setValue. Because of setValue, this case must run on the main thread. It probably does, since it comes from a tap, but I should check the caller. For pageState I use getCurrentPage() and cast it to MutableLiveData, because the fragment sees it only as LiveData. If the view model ever hands out a read-only LiveData, that cast fails at runtime, so I need to look at how getCurrentPage() is declared. The re-emit uses postValue with the current value. That delivers the update asynchronously, so observers run after this call returns and not inside it. The old call had an unclear name, i, and I can't tell from here whether it posted or set, so I should check that the article screen does not depend on getting the update synchronously.

The smaller fixes are these. The int read switches from FragmentWrapperActivity.FLAGS to DEFAULT_TYPE. The log call goes through Log2.instance, not INSTANCE. The imports follow the same moves: kotlinx coroutines, okhttp3, MutableLiveData and List come in, and ComponentContext, CertificateChain and PrefsChangeListener go out. The feedback case keeps its order, starting the activity before recording the menu click.

Tests should pin down the following. Case 3 returns a CoroutineScope whose context holds the holder's IO dispatcher and a supervisor job. The handshake case maps each peer certificate to an X509Certificate and throws on any other type. On a NewsArticleViewModel whose isLoading is null, the first toggle sets it to true and the second sets it back to false. The page LiveData's observers get the same value again after the looper runs. A view model that is not a NewsArticleViewModel only produces the log line. The consent cases build a ConsentComponentBuilder from the builder's fields.